The Spreedly onboarding web view hard-codes the payment form base address in two places, in both the hide-button and normal branches. When the payment endpoint changes, every copy has to be found and edited. That invites drift between screens. The payment form address should be defined once and shared wherever the payment web view loads.

Right now the URL builder in SpreedlyWebViewOnboardingFragment builds the URL by putting a literal payment webview base string in front of accessToken, memberString, orgString, venueString and typeString. When showNativeBottomButton is true it appends "&hide_button=1". Otherwise it hides nextButton and leaves the query without that flag. The same literal appears in both branches, and probably in the other payment web view too. I want a single shared definition, so I'm exposing it as a companion constant, PAYMENT_FORM_URL, on OptixWebViewFragment and referencing it here. A private local constant would only remove the duplication inside this file. It would not keep the two fragments aligned.

The value has to stay exactly what it is now, trailing slash included, because the token is concatenated straight onto it. The branch logic, the nextButton side effect and the hide_button suffix stay untouched. Any other place in OptixWebViewFragment that uses the literal should also switch to the constant. A test should check that both branches produce the same URLs as before, with and without "&hide_button=1".